The efficient frontier computation sometimes breaks down when a search direction component is essentially zero but not exactly zero due to floating-point rounding. That weight gets treated as blocking, leaving the multipliers undetermined. Frontier tracing should stay stable and correct in such cases.

In the step-length loop of EfficientFrontier, each asset's direction component p = solution[i] is checked against its bounds. Any strictly negative p gives a limit of (minWeight[i] - weight[i]) / p. Any strictly positive p gives (maxWeight[i] - weight[i]) / p. The smallest limit below 1 becomes the step length, clamped at 0 by Math.max, and i is recorded as blocking. When p is only rounding noise, for example a variable already fixed by the equality constraints, the quotient can be tiny or arbitrary. That index then wins as blocking. Holding it at its bound adds a constraint the equalities already imply, so the next system is degenerate and the multipliers are undetermined.

I'll treat |p| at or below 1e-12 as no movement, giving an infinite limit. This is simpler than detecting dependent constraints after the fact. It can wrongly ignore a real but tiny direction, though with unit-scale weights such a move is negligible. A test should build a case where an equality fixes a weight near a bound, and check the frontier still computes with finite, sensible multipliers.